Opening the utility reminder screen with only an order id, with no reminder id and no serialized reminder, shows the reminder list instead of the edit screen. Users coming from an order should land on a new reminder whose company is filled in from that order, so they don't have to pick it again.

Today isEditReminder in UtilityReminderActivity returns true only when the intent carries a non-null EXTRA_REMINDERID string or has an extra under UtilityReminder's class name. Otherwise getMainFragment returns UtilityRemindersListFragment. An intent carrying only an order id therefore falls through to the list. I'll make a non-null EXTRA_ORDERID string count as well, so the edit fragment is chosen. The check keeps the same style as the reminder id: any string counts, even an empty one. I'll also update the comment in getMainFragment so it says any of the extras selects the edit screen.

The edit fragment also has to act on the extra. In handleIntent, when there are no arguments, it fetches the order through userService.getOrder, calls loadData with the result and routes failures to errorService. The reminder id branch still runs after it. A test should pin down three things: an intent with only the order id picks UtilityReminderEditFragment, an intent with no extras still picks the list, and the existing reminder id and serialized reminder cases behave as before.